In the spherical pano parallax renderer, two local variables have unclear names: a one-letter `s` for the player made in the constructor, and `tempEffect` for the strategy saved before a new one is set. They should read clearly, so maintainers can follow the player setup and the animation decision without having to trace back what each variable holds.

In the constructor, the player that `playerFactory.makePlayer(this)` returns goes into a variable named `s` and is then passed to `playerDelegate.setPlayer`. In `setRenderEffectStrategyWithAnimation`, the current `renderStrategy` is saved into `tempEffect` before `setStrategy(effect)` replaces it. The null check on that saved value decides whether to animate. The comment already calls this value "the previous strategy", but the name `tempEffect` hides that it is the outgoing strategy and not just a scratch copy.

I rename `s` to `player` and `tempEffect` to `lastStrategy`. The types stay `ISurfacePlayer` and `IRenderEffectStrategy`. The order of saving before `setStrategy` matters and stays the same, as does the null check and the cancel-then-animate flow. This is only a rename of local variables, so nothing changes outside these methods and no test needs to change. Existing tests of the animation path should pass as they are.